The receipt cart item list has three problems. An item with no quantity shows the word "null" in its quantity field instead of 0. Typing something that is not a whole number, such as a minus sign alone or a number too large, crashes the app when the field loses focus. And a recycled row can still show a stock reminder left over from an earlier item.

Today the adapter fills `ed_num` with `model.quantity.toString()`. Because `quantity` is nullable, a missing value becomes the literal "null", even though the `tv_num` line next to it already falls back to 0. I'll apply the same `?: 0` fallback. In the focus-change handler, a non-empty text is parsed with `toInt()`. Any non-empty string that isn't a valid Int throws, which is more than an empty field: a lone sign, or digits past the Int range. I'll switch to `toIntOrNull()` and only update `model.quantity`, call `setRemind` and fire `onCalculate3` when the parse succeeds. Invalid input then leaves the model unchanged. That is quieter than clamping or showing an error, but it avoids inventing a value.

In the `else` branch for rows whose `type_bj` is 1, the stepper is hidden and the checkbox is re-enabled, because holders are recycled. `tv_remind` is never reset there, though, so a reminder set by `setRemind` for an earlier row can carry over. I'll set it to GONE in that branch. Tests should cover these cases: a null quantity shows "0"; a non-numeric or overflowing entry does not crash and does not call `onCalculate3`; and a recycled holder bound to a `type_bj` 1 row has its reminder hidden.